The app's shared utility helpers are being renamed to a single, consistent vocabulary across the codebase: the encryption helper, the error-reporting call, the click-debounce extension, toast and logging calls, and activity launching. The password-reset screen still calls the old names, so it no longer matches the rest of the project. It needs to use the new helpers without any change in behaviour.

ResetPsdActivity reports failures in two places. The first is the verification-code send error, where it calls countDownTimer?.onFinish() and then reportError. The second is the changePassword request error. It also encrypts new_password and confirm_password through EncryptUtils.encrypt before building the request map. Other screens such as NavHostFragment are moving to uploadException(msg), singleClick and openActivity, so this screen has to follow. The cleanest fix is a straight rename here, not a local wrapper that keeps the old names alive: swap EncryptUtils for Crypto and reportError for uploadException in the imports and at each call site. The arguments stay as they are, e.message.toString() for errors and the raw password strings for encryption.

I assume Crypto.encrypt gives the same output as EncryptUtils.encrypt. I still need to check that, since the server depends on it when it compares the two password fields. I'll also confirm that uploadException takes a plain String parameter, as the other callers suggest. A test should pin down that the encrypted values sent to changePassword are unchanged, and that a failed code send still resets the timer and reports the error.